On the international round-trip results screen, the loading dialog and shimmer placeholder can stay up forever. This happens when the initial search callback ends without starting the flight search, or when it throws. The user gets no feedback and is stuck. Tapping a stop filter can also pick the wrong label, or crash, when the list has scrolled. And a fare request still in flight keeps running after the screen is closed. The screen should always leave its loading state with a message on failure, and use the tapped stop value.

In the callback that checks the response and then calls new SearchFlights().execute(date1, date), the loader is only torn down inside that search task. If the condition before it is false, nothing happens. If an exception is caught, it is only printed. Either way the alert dialog and mShimmerViewContainer keep animating with no way out. I want both exits to stop loading the same way: dismiss the dialog through hideLoader, stop the shimmer, hide its container, and show a Toast saying "Something wrong". I'll put these in one private helper rather than copy the four steps into the else branch and the catch. hideLoader calls alertboxdialog.dismiss() directly, so I should still check that the dialog always exists when this callback runs.

The stop filter listener reads the selection with listView_stop.getChildAt(getCheckedItemPosition()). getChildAt indexes visible child views, not adapter positions. Once the list scrolls, that returns the wrong row or null, and the TextView cast can fail. The listener already receives parent and position, and the line just below already uses parent.getItemAtPosition(position). So I'll read selectedItem the same way, which also keeps the string and the "Stop0Filter" value in agreement.

The fare lookup builds a new Volley queue on each call and keeps no reference to it. I'll store the latest queue in a field and stop it in onDestroy before calling super. Because each call replaces the field, only the newest queue is stopped. That matches how the screen uses it today, since one fare request runs at a time, but it is worth knowing.

A test should cover three things. A false condition or a thrown exception should leave the dialog dismissed, the shimmer gone and a toast shown. Tapping a stop after scrolling should store the tapped item. Destroying the activity during a fare request should stop its queue.